When an AUTOSAR 3.x BSW module description is loaded, the references held by a BSW module entity (schedulable or interrupt entity) are dropped. These are the activation and cancellation points, the called entries, the exclusive areas it can enter, and the entry it implements. Files that contain ACTIVATION-POINT-REFS, CALLED-ENTRY-REFS, CAN-ENTER-EXCLUSIVE-AREA-REFS, CANCELLATION-POINT-REFS or IMPLEMENTED-ENTRY-REF therefore come back incomplete. Any check or generator that relies on which entry a runnable implements, or which exclusive areas it uses, sees nothing. These references should be read into the model and resolve to their targets.

Right now the class info for BswModuleEntity only declares its bases and its two subtypes, BswInterruptEntity and BswSchedulableEntity. It registers no references at all. The AUTOSAR 3.x model interface MIBswModuleEntity already carries activation-point and cancellation-point relation infos, which point at MIBswSporadicEventARRef. The parser never binds them to XML, so those elements are simply not read. The model also lacks the called-entry, can-enter-exclusive-area and implemented-entry relations, so those need adding to MIBswModuleEntity along with their getters. The implemented entry also needs a setter.

I'll register each relation with builder.addReference, the same way other templates describe references. The multi-valued ones take the wrapper/element pair, such as "CALLED-ENTRY-REFS"/"CALLED-ENTRY-REF", and are flagged as many. The implemented entry is a single "IMPLEMENTED-ENTRY-REF", flagged as not many. Targets are supplied lazily through lambdas returning BswSporadicEvent, BswModuleEntry and ExclusiveArea, because these enums reference each other and eager access could hit initialization cycles. The existing subtype registrations use the same supplier style. Registering the references here on the abstract base means both subtypes inherit them without duplication.

A reference only resolves if its target class declares referrable info. ExclusiveArea currently has none, so it needs setReferrableInfo with MIExclusiveAreaARRef and a DEST value of "EXCLUSIVE-AREA". Otherwise CAN-ENTER-EXCLUSIVE-AREA-REF would have nothing to bind to. I still need to confirm that BswModuleEntry and BswSporadicEvent already declare their referrable info. The same kind of gap probably exists in neighbouring classes, such as ExecutionTime referencing exclusive areas and Implementation losing its code descriptors, so those get filled in alongside.

A test should load an AR3x BSW behavior document containing a schedulable entity that has several called entries, several exclusive areas, activation and cancellation points and one implemented entry. It should assert that the lists keep their order and count, that the single reference is set, and that each ARRef resolves to the right target. It should also check that an entity without these elements yields empty lists and a null implemented entry, and that writing the document back out reproduces the same XML.